CompositeComparator, which orders sky objects by how far they sit from a reference position, still leans on helper APIs that are being retired in the wider cleanup. These are a custom rounding utility and a nullable-compare helper. The comparator should keep exactly the same ordering, with the same scoring and the same priority tie-break, but use the standard Kotlin rounding and comparison routines. This keeps it building against the reorganised packages.

Right now the angle-and-altitude branch scores each position. The score is the angle to the reference in degrees, times the scale, cast to int, plus the altitude difference times an altitudeWeight of 0.1f. That altitude term is rounded through MathUtils.roundToInt. A lower score sorts first. The delegating branch calls the inner comparator first, and on a tie it compares the boxed Integer priorities through ComposeHelpers.compareNullable. The surrounding code is moving to new package names, so the numeric.MathUtils import has to go. Kotlin's MathKt.roundToInt does the same job for Java callers. For the tie-break I'll call ComposeHelpers.compareValues, which mirrors the Kotlin stdlib name. Whether that helper already exists with that name in ComposeHelpers still needs a look.

The main thing to watch is that the rounding behaviour doesn't change. MathKt.roundToInt rounds halves upward and throws on NaN. I should check how the old MathUtils handled NaN or exact halves. Altitudes that are NaN would now throw instead of quietly producing some value. Both priority values are boxed, never null, so null handling in compareValues doesn't matter here. A test should pin down the ordering for positions at equal angle but different altitude, including a case where the weighted altitude lands on .5. It should also cover a delegate tie that has to fall back to priority.